When a picked file's URI has a last path segment without a colon, importing into the gallery can crash. The part after the first colon is read as a path under a storage root, and a segment with no colon should instead be taken whole as that relative path. This applies to both multi-file and single-file picks, so such selections can be imported rather than crashing the activity.

Right now, in both the clip-data loop and the single-URI branch, I take `imageUri.getLastPathSegment().split(":")[1]` as the relative path and try it under each root from `MaktabaUtils.getRootPaths`. The last root where the file exists wins. If the segment has no colon, `split` returns a one-element array and index 1 throws `ArrayIndexOutOfBoundsException`. There is a second quiet bug: with more than one colon, `split` keeps only the text between the first and second colon, so the rest of the path is lost.

Replacing the call with `replaceFirst("^[^:]*:", "")` handles both cases. It strips everything up to and including the first colon. If there is no colon, the regex doesn't match and the whole segment is left as it is. I prefer this to guarding on `split` length or using `split(":", 2)` with a fallback, because it is a single expression and reads the same at every call site. The comments need updating to describe the no-colon case. The same pattern appears in `GalleryActivityUnicode` and probably in other pickers, so those need the same fix. A test should pin down "primary:Books/a.pdf" → "Books/a.pdf", a segment with no colon → unchanged, and "a:b:c" → "b:c".